The test environment's VPN builder does not check allowed or disallowed apps against the packages that are actually installed. Naming an unknown package is accepted silently, while a real device rejects it. I want the test builder to reject names that are not installed, as Android does, so tests catch bad per-app VPN configuration before it reaches a device.

The Robolectric shadow of VpnService.Builder currently does two things. Its establish hands out a temp-file ParcelFileDescriptor when VPN consent has been given, and null when it has not. Its String forms of addAddress, addRoute and addDnsServer parse through the JVM's InetAddress. Package verification for addAllowedApplication and addDisallowedApplication is not shadowed. On a device the builder verifies each package name against the PackageManager and throws NameNotFoundException when the name is unknown. In tests that check is probably a no-op or goes somewhere unhelpful, so a typo in a package name goes unnoticed.

I'll shadow verifyApp and call getApplicationInfo(packageName, 0) on the RuntimeEnvironment application's PackageManager. That way the check follows whatever the test installs in Robolectric's shadow package manager, instead of a hard-coded list kept in the shadow. The app's own package should resolve by default. I'll also update the class doc to mention this behaviour. Tests should pin down two cases: an installed package is accepted by both the allowed and disallowed calls, and an unknown package makes them throw NameNotFoundException. Other tests that pass made-up package names probably need to install those packages first.